The splash navigation callback is hard to read. It reaches the splash activity through an unclearly named outer-instance field, copies fields into pointless locals, and passes a bare numeric intent flag explained only by a comment. Maintainers want the same behaviour expressed with readable names and the named Android constant.

Right now onAdFinished copies this.owner into a local, then reaches the splash activity through owner.this$0 four times. When withdrawn is true it resets the action counter through appPrefs. In every case it starts MainActivity with the literal flag 65536 and then calls finish. The local copy adds nothing, and this$0 is an unclear name for what is really the owning activity. The magic number only makes sense because of the comment, so Intent.FLAG_ACTIVITY_NO_ANIMATION should replace it, and the comment can go. I'm referring to the activity as owner.activity, which means the field in SplashActivity.StartClickListener has to be renamed or exposed under that name, and every other use of it probably needs updating too. GdprConsentCallback has the same redundant local for its activity, so I'm removing that one as well.

Behaviour must stay identical. The counter resets only when withdrawn is true, MainActivity still launches without a transition, and finish still runs after startActivity so the splash leaves the back stack. A test should check both values of withdrawn. It should assert that setActionCounter(0) is called only when withdrawn is true, and that the started intent targets MainActivity with exactly FLAG_ACTIVITY_NO_ANIMATION set.